The streaming mapper still uses the old static BooleanExtensions helper, which is inconsistent with the rest of the codebase. It also fills the domain Streaming model's id parameter under a name that no longer matches what that model declares. Bring the mapper in line with both.

Right now StreamingDto.toDomain() builds a Streaming by passing externalId (or 0) as streamingId. It runs the two nullable flags, isAvailable and isUserEligible, through the static BooleanExtensions.orFalse. The id parameter name in Streaming is probably changing to externalId elsewhere, so this named argument would stop compiling. The static helper is likely being replaced by the orFalse extension from app.extensions. I'll switch to isAvailable.orFalse() and isUserEligible.orFalse(). That reads naturally and keeps the same null-to-false behaviour. I'm not adding a local helper because a shared extension already exists.

The defaults stay the same: a null id maps to 0, a null clientIp maps to "", hlsUrl stays nullable, and provider() is untouched. I still need to update every other caller that reads streamingId on Streaming. A mapper test should pin down that an all-null DTO gives 0, "", null, and false for both flags, and that present values pass through unchanged.